The screensaver slideshow shows nothing today. Asking it to draw a frame throws instead of painting a picture. It should fill the screen with the current photo, centred and cropped to cover the whole display without distortion. When a new photo arrives it should fade in smoothly over the old one, not cut abruptly. Any area with no picture should be black. Without this the screensaver and wallpaper slideshow cannot be used at all.

At present `drawFrame(Canvas, long now)` in `SlideshowView` throws an UnsupportedOperationException, so any renderer that calls it per frame fails. The class already keeps a `lock` along with `current` and `previous` pictures, each holding a `bitmap`, and has a single-thread loader executor. What it lacks is the time at which the current picture began fading in, plus the fade and dwell lengths. I'm adding a public `fadeStart`, and `DWELL_MS` = 12000 and `FADE_MS` = 1500. The loader, or whatever swaps pictures, probably has to set `fadeStart` when it promotes a new picture to `current`, and that code still needs a look.

Each frame clears the canvas to black. Then, while holding `lock` so the loader cannot swap pictures mid-draw, it works out a fade fraction of (now − fadeStart)/FADE_MS, clamped to the range 0..1. When there is no current picture the fraction is treated as 1. The previous picture is drawn fully opaque only while the fade is below 1, and the current picture is drawn on top with alpha set to round(fade × 255). Scaling uses the larger of the width and height ratios, so the picture covers the canvas and the overflow is centred and cropped, which is what a screensaver wants. Fitting inside the screen would leave bars. A single reused `Paint` with FILTER_BITMAP_FLAG keeps the scaled pictures smooth and avoids allocating a paint per frame.

Edge cases to cover: no pictures at all gives a plain black frame, and a `now` earlier than `fadeStart` clamps to zero alpha instead of going negative. A test should render to a bitmap canvas and check three things. An empty slideshow gives black. Halfway through `FADE_MS` the colour is a blend of the two pictures. After the fade, only the current picture remains, cropped to fill a canvas whose aspect ratio differs from the picture's.